Backend responses that are still in flight when a test ends can arrive during the following test, which makes later tests flaky and hard to reason about. Each test should finish handling its own backend answers while its app instance is still running, so that tests stay isolated.

The AppTestBase setup points RetrofitClientInstance at the mock server and grants permissions, and there is a helper that runs the main looper until a condition holds, because the backend's answers come back on other threads. Nothing happens once a test finishes, though. If a test triggers a request but stops waiting before the reply comes, the callback is probably posted to the main looper later and handled during the next test, against that test's app and data.

I plan to add an @After method that sleeps briefly, 300 ms, and then idles the main looper through shadowOf(Looper.getMainLooper()). That lets any pending answers arrive and be processed while the current test's app is still alive. Reusing the condition-waiting helper does not fit here, since there is no single condition shared by every test. The fixed sleep is a trade-off: it adds time to every test, and a slower reply could still get past it. It needs the org.junit.After import. A useful check is that a test ending right after it fires a request no longer affects the next test's state.